EeroBadgingRow cannot show anything at the start of the row, such as an icon or avatar, even though the row it is built on supports leading content. Callers who need a leading element have to drop the badging row and rebuild it themselves. Both the primary and the compatibility EeroBadgingRow overloads should accept optional leading content and show it in the row, and existing callers should keep working unchanged.

EeroBadgingRow is built on EeroRowItem. It passes through onClick, trailing and a middleContainer that renders the badging, but it has no parameter for leading content, so that slot on EeroRowItem stays unused. There is also a second overload that takes many alternative parameter names (eeroBadging, badgingType, trailingContent, rightSegment, onRowClicked and others), resolves them with elvis chains, and forwards to the primary overload. If I change only the primary overload, callers of the compatibility one still cannot supply a leading element.

I'll add a nullable `leadingContent: (@Composable RowScope.() -> Unit)?`, defaulting to null, to both overloads. In the primary overload it goes after `trailing` and is passed straight to EeroRowItem's leadingContent. In the second overload it goes after `trailing` as well, ahead of the legacy parameters, and is forwarded as is. I'm not adding alias names for it because there are no legacy spellings to support. Defaulting to null keeps existing calls compiling and rendering as they do now, assuming EeroRowItem treats a null leadingContent the same as leaving it out; that still needs a look. A test should check that leading content supplied through either overload appears in the row, and that omitting it leaves the row as it is today.